Several layout setups in the panel and widget code use bare magic numbers where Android constants exist: -1 for a match-parent size, 12 for an align-parent-bottom rule, 17 for center gravity. Each needs a comment to explain it. These should read as named framework constants, so the code explains itself and is harder to get wrong.

In ElectricEditPanel the effect button's label gets RelativeLayout.LayoutParams(-1, -1), with a two-line comment explaining that -1 means MATCH_PARENT. The behaviour is correct. But the meaning lives only in the comment, and anyone copying the line has to know the framework's numeric values. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions instead. The comment then only needs to say that the text fills the button and is centered by the CENTER gravity. Since the constant has the same value, layout is unchanged, and the label still uses Gravity.CENTER and the scaled text size of 30.

The same pattern appears elsewhere, so I'm doing the sweep together. In PianoKeyboard, PianoPanel, EffectPanel and SongListAdapter, -1 becomes MATCH_PARENT, using AbsListView's own constant for the list row. In EffectPanel, addRule(12) becomes ALIGN_PARENT_BOTTOM, and its comment goes. In MidiAssignPopup, setGravity(17) becomes Gravity.CENTER, which needs the Gravity import. Because each constant equals the literal it replaces, this is a pure readability change. Existing layout checks or screenshots should come out identical, and no new behaviour needs a test.